Material properties on fluid features (viscosity on FluidProperties, mu1/mu2 on the two-phase MultiphaseProperty) are not passed on as parameters read from the material. Generated models should state "parameter mu = mu" and likewise for each phase's viscosity, so that changing the material changes the flow.

Today the job that emits FluidProperties and the two-phase MultiphaseProperty features probably does not hand material-backed properties through to the output. So the viscosity is not bound to the material: it is either left out or hard-coded. The outcome I want is that each such property is emitted as a parameter of the same name taken from the material: mu for single-phase flow, and mu1 and mu2 for the two phases of TwoPhaseFlowPhaseField. I want to do this through the grouping the feature already has for material-sourced inputs, rather than special-casing each property name, so that other material properties in the same groups are carried along too.

The test should pin down both paths. The first is 2D single-phase with u and p fields. The second is 3D transient two-phase with phase-field variables, where the text should contain "parameter mu1 = mu1" and "parameter mu2 = mu2". I still need to check which other files define these property groups.